BillViewModel is final and its downloadBill is too, so tests and screens cannot subclass it or replace the download. Its login check also no longer matches how UserManager is read elsewhere in the payment screens. BillViewModel should be open to extension and consistent with the new UserManager access.

Today start() sets the title from billDate and calls downloadBill() only when userManager.isUserLoggedIn() returns true. downloadBill() requests the bill PDF only when billId is non-null; otherwise billData stays null. Sibling view models such as BillingDashboardViewModel, PaymentHistoryViewModel and BillHistoryViewModel are moving to property-style reads like isUserLoggedIn and selectedEnergyAccount. UserManager probably exposes these as properties now, so this call site has to follow. I still need to check any other callers. AddCardViewModel is also becoming open, with an open addPaymentCard. I will do the same here: make the class and downloadBill open rather than add a separate test hook or interface.

Behaviour must stay the same. A logged-out user gets no download. A null billId makes no request. A null billDate still goes into the title. A test should subclass BillViewModel, override downloadBill, and check that start() calls it only when the user is logged in.